The bundled core lexicon opener still logs through LogUtils and takes its okio file system from the AppFileSystem holder. I want this class off both. Its logging should go through Logger2 and use the same levels, tag and message text as now, so existing log filters and diagnostics keep working. It should use the standard system file system directly rather than the app-level holder. Behaviour must not change otherwise: the copy-from-assets step, the reuse of a non-empty sandbox file, the open and row count, and the false return on any failure all stay as they are.

Right now BundledCoreLexicon's open routine works like this. If a database is already open, it logs at DEBUG and returns true. Otherwise it loads the sqlcipher library, and a load failure is only logged at WARN. It then builds a path under the files directory ending in shared/lexicon/v4/core_base_word_list.sqlite. It reuses that file when it exists and is non-empty, and otherwise copies it from assets through a .tmp sibling. Finally it opens the file with SQLiteDatabase.openDatabase and logs the result of rowCount(). Each of these steps that logs reports through LogUtils.log(level, tag, message, throwable). The okio FileSystem comes from AppFileSystem.fileSystem. The lookup path also logs a miss through LogUtils when cursor.moveToFirst() returns false.

What I need is to cut this class's dependence on LogUtils and AppFileSystem. Logger2 takes the same four arguments in the same order, so each call maps one to one. The explicit (Throwable) null casts stay, probably because they pick the right overload. For the file system, okio's FileSystem.SYSTEM is what an app-level holder would usually hand back on a device anyway. Referencing it directly removes the import and the coupling to app.storage.

I'm doing a plain substitution and not adding a local logging wrapper or a file-system parameter. A wrapper would only rename Logger2, and a parameter would ripple into every caller of an abstract class that is reached statically. The cost is that a test can no longer swap the file system through the holder. I still need to look at whether fs is actually used further down in the copy, or whether the copy relies only on java.io.File. If it is unused, the swap matters even less.

The edge cases are about keeping output identical. The tag stays "BundledCoreLexicon", and the levels stay DEBUG, INFO, WARN and ERROR exactly where they are now. Messages keep their text, including the "sizeBytes=" and "rows=" fragments and the concat used for the miss message. The failure path is unchanged. Anything thrown from the copy, open or count is caught, logged at ERROR as "platform open failed", and turned into Boolean.FALSE through the tf.i_2 check. A failed loadLibrary still does not stop the open.

Elsewhere, PurchasesUtils is gaining closeWithSuppressed. It closes a Closeable and, when the block already failed, attaches any close error as suppressed instead of letting it replace the original. This class imports PurchasesUtils, and the lookup handles the cursor as a generic closeable, so the cursor close there probably goes through that helper. I need to check that the call passes the body's throwable, or null on a normal exit. Beyond this file, other users of LogUtils and AppFileSystem probably need the same treatment before either can be dropped, and I still need to look at which ones remain.

A test should open the lexicon against a fresh files directory, then check that the file is copied, that the .tmp sibling is gone, and that true comes back. A second open should hit the "already open" branch. A zero-length file at the target path should be copied again rather than reused. A corrupted or wrongly keyed file should make the method return false and emit one ERROR entry with the original throwable. If the test can capture Logger2 output, it should also assert the tags and levels so that nothing is lost in the switch.